Several RecyclerView adapters, including NavigationAdapter, pull the activity's support FragmentManager into a throwaway local just to start one transaction. Each of them also imports FragmentManager only for that. I'd like this boilerplate trimmed so the fragment-swap code is shorter and reads the same in every adapter.

In NavigationAdapter, replaceFrag casts the context c to AppCompatActivity and stores getSupportFragmentManager() in a local fragmentManager. It then calls beginTransaction() on it, replaces R.id.framelayout with the fragment under tag "home", adds to the back stack and commits. The local is never used again, so I'll chain the call straight into beginTransaction(). Once nothing else in the file refers to FragmentManager, its import can go. Behavior stays identical: the same cast, container, tag, addToBackStack(null) and commit(). I'm not wrapping this in a shared helper, because each adapter already has its own small replaceFrag or inline block, and a helper would be a bigger change than this needs.

The same pattern appears in GameAdapter (three branches), ResultAdapter and StarlineAdapter, so I'll make the same edit and drop the same import in each. No new tests are needed beyond checking that the build succeeds without the import. A quick tap-through of each entry point should still push a fragment and return on Back.